If Remote Config offers the reader exactly one font and it is not the reader's current font, opening the reader's font-size settings breaks instead of showing the settings sheet. The sheet should still open and show that single offered font by name, so readers are not blocked from text settings by a short font list.

Right now getSelectedFont in NovelReaderSettingsViewModel walks the configured fonts and returns the one whose key matches getFontFamily().value. If nothing matches, it returns fontFamilyConfig.font[1]. Its own comment says this fallback needs at least two fonts. With a one-font list whose key differs from the reader's font, index 1 is out of bounds. The exception probably surfaces when the settings sheet asks for the selected font. I keep the existing fallback to index 1 for lists of two or more so that behaviour stays the same. When there is no second entry, it takes the first with getOrElse. I also update the comment to say this. An empty list still returns null.

The test opens a chapter and writes a reader_config with a single font, Kodchasan, keyed kodchasan. It then selects the action_font_size menu item. It waits for the sheet's view to exist and for btTextStyle to read "Kodchasan". That pins down both things: the sheet opens, and it names the only offered font.